Some API-level guards and annotations use bare numbers such as 33 and 29, while neighbouring code uses named Build.VERSION_CODES constants. The mix makes the minimum versions harder to read and check. They should all use the named codes, with no change in behaviour.

In CustomImageUtils, getImageFromGalleryAPI33 and getMultipleImageFromGalleryAPI33 are both marked @RequiresApi(33). The comment above them says ACTION_PICK_IMAGES exists only from API 33. PermissionsUtils is similar: it already checks TIRAMISU and S by name, but still checks SDK_INT >= 29 for background location. A reader has to map 33 and 29 to release names in their head, and a wrong number is easier to miss. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I swap in those constants.

This is purely cosmetic. The values are compile-time constants that match the old numbers, so lint checks and runtime branching stay exactly the same. I keep the existing comments about API 33 and API 29, because they still describe the thresholds correctly. No new test is needed. The existing behaviour on devices below and above each threshold should just keep passing. I'll still search the project for other bare SDK numbers, probably worth converting too.